Screens rendered inside the theme host pick up the app's colours from the host's Material palette, but the app's text styles (section title and body) do not follow it. Inside a host they fall back to defaults instead of the hosted typography. They should follow the same palette's typography so titles and body text match the surrounding theme.

Right now `render` wraps the content in a `CompositionLocalProvider` that provides only `theme.ThemeLocals.LocalAppColors`, built with `AppColors.from(MaterialTheme.colors)`. Anything that reads `TypographyLocals.LOCAL_TYPOGRAPHY` gets that local's static default, which is built from a fresh Material `Typography()`. It ignores `readTypography`, `setTextColors` and `setDefaultFontFamily`. The fix is to provide the typography local in the same provider call, next to the colours. Its value is `ThemeTypography.from(MaterialTheme.typography)`, which maps `h6` to the title style and `body1` to the body. I read `MaterialTheme.typography` inside the host, after it has been themed, so the styles are the adjusted ones and not the raw Android ones.

The other host, built on the newer Material API, needs the same change. There `from` takes the old `Typography`, so it should build `ThemeTypography` directly from `titleLarge` and `bodyLarge`. I also update the KDoc to say text styles come from the same palette. A test should render content in a host with `readTypography` and `setTextColors` on, then check that `LOCAL_TYPOGRAPHY`'s title and body carry the host's colour and font.